The Discover tab still uses the old VIP-banner globals and the old chained setters on the dialog builder. Both have been reorganized elsewhere, so this screen no longer fits the shared code. Its ad-loading dialog is also sized wrong: the width comes from an icon-size constant, not the screen width. It should be full-screen, like the same dialog on the Widgets tab. Separately, the tab-selection signal should carry an integer instead of a boolean. Discover needs to build and behave like the other tabs: a full-screen blocking loading dialog and the same banner hide/show on scroll.

Right now DiscoverFragment relies on three top-level members of the vip package. The first, tvVipAnimStream, is a flow it collects with DiscoverScrollResetCollector. The second is the isVisibleVipAnim flag, and the third is an animatorVisible extension on the banner view. In the RecyclerView scroll listener, a positive dy hides rlVipBanner, but only while the flag says it is visible. A dy of zero or less shows it, but only while the flag says it is hidden. That guard keeps each scroll event from restarting the animation. The VIP animation state is moving behind a single helper object that exposes a read-only event flow, a visible flag and a setVisibleAnimated(view, visible) call, so the collector and the scroll branch need to point at those. The conditions themselves stay the same, including the dy == 0 case falling into the "show" branch.

The loading dialog here is set up through DialogBuilder with separate setCancelable, setCanceledOnTouchOutside, setStyle, setWidth and setHeight calls. WidgetsFragment builds the same dialog, and it is moving to property assignment inside apply, so the builder's setters are probably turning into properties. I'll assign cancelable, canceledOnTouchOutside, style, width and height directly.

While doing that I noticed a real bug. This screen passes SystemUtils.DEFAULT_ICON_SIZE as the width, while WidgetsFragment passes the screen width for what its comment calls a full-screen dialog. So the Discover loading overlay comes out icon-wide while the height is the full screen height. I'll use SystemUtils.screenWidth, the same value the Widgets tab will use. I don't want to introduce a separate "full-screen" builder preset just for this. Matching the sibling code keeps the two dialogs identical and is the smaller step. The rest of the dialog stays as it is: it still can't be dismissed by back or by an outside touch, and only its show listener ends it.

The companion's _selectTab changes from MutableSharedFlow<Boolean> to MutableSharedFlow<Int>, probably so the emitter can say which tab to select instead of just "select". Every emit and collect site elsewhere has to be updated to Int, and that still needs a check across the project. The comment about there being no replay still applies: an emit with no active collector is lost, so the change of type doesn't alter timing. Nothing else in the fragment changes, including the widgets list collection.

For tests, I'd pin down the dialog's width and height against the screen dimensions and confirm it is non-cancelable. For the scroll listener, repeated positive dy should trigger the hide only once, and a following dy of zero or less should trigger one show. I'd also check that an event on the helper's read-only flow still reaches DiscoverScrollResetCollector.